The Parent Committee / Children Meeting feedback screen should keep its video-capturing view hidden until a video is actually recorded. The photo inspection test should check that state when the screen first opens, so a change that shows the view early gets caught.

The test in InspectionPhotosTest logs in as hm1, opens the mdm programme, starts the work manager, and opens InspectionFeedbackActivity through ParentCommitteeChildrenMeeting. It then goes straight to form validation: it submits empty and expects "Please enter No of children", then fills in the children and PC counts. Nothing checks what the screen looks like before any interaction. So if the videoCapturing view were visible before a recording exists, the test would still pass.

I'll add one assertion right after the activity opens and before the first submit. It checks that findViewById(R.id.videoCapturing) has visibility View.GONE, and a trailing comment says this holds only until a video is recorded. I'm using GONE rather than INVISIBLE on purpose, because the view should take no layout space at all. This needs the android.view.View import. The layout or activity probably already hides the view at start, but I still need to confirm that, or this new check will fail.